Both MessageFrame menu bar classes, the AWT one and the Swing one, keep their top-level bar in a field named menuBar1 and build it in getMenuBar1. The trailing "1" is unclear and suggests a second bar that does not exist. It makes the code and the Swing class's documentation harder to read. Give the field and its getter plain names, with no change in behaviour.

In MfAwtMenuBar, the private field menuBar1 starts as null. The private getter getMenuBar1 builds it lazily on the first call, adding File, Action, View and Navigation in that order, and returns it. bindToMessageFrame passes the result to mf.setMenuBar. MfSwingMenuBar mirrors this with a JMenuBar and setJMenuBar. There is only ever one bar per class, so the "1" suffix is noise. I'm renaming the field to menuBar and the getter to getMenuBar in both classes, and updating the initializer javadoc to match. The lazy-init logic stays as it is.

Because both the field and the getter are private, the only callers are inside each class: bindToMessageFrame, plus any other references still to be checked. The Swing class's header comment names getMenuBar1, so it needs the new name too. Nothing public changes, so IMfMenuBar and MessageFrame are untouched. A test, if wanted, would bind each menu bar to a frame, check that the installed bar has the four menus in order, and check that binding again installs the same instance.